In the bank receipt list parsing loop, the local variable holding the receipt sequence number is spelled `bresqNo`, while the XML element it reads is `brseqNo`. The mismatch is confusing to readers and invites mistakes. Rename the variable to match the element name, with no change in behaviour.

The loop over the "row" elements under "list" reads the "brseqNo" child into a local named `bresqNo`. It tests that value with `EBGStringUtils.isEmpty` to decide whether to build a `CiticbFileInfo`, then passes it to `setReceiptNo`. The letters are transposed, so anyone searching for brseqNo across the parsing code misses this variable, and a future edit could easily refer to one spelling while meaning the other.

The fix is a pure rename within this loop: the declaration, the emptiness check and the `setReceiptNo` call. The element name stays "brseqNo", the skip rule for rows without it stays, and so does how billType is used. Because the variable is local, nothing outside the loop body needs to change. A test is hardly needed, but one that parses a response with and without brseqNo and checks the receipt numbers in the resulting list would confirm that behaviour is unchanged.